The birthday greeting response listener is cluttered. It copies its parameter into a second variable and calls getJSONArray("sample") twice, discarding the second result. It also shadows and reassigns the activity field through a local variable. The same pattern appears in sibling listeners. We want it readable, with identical behaviour.

Right now onResponse takes result and copies it into response. It parses it, reads the "sample" array once into jsonArray, and then calls getJSONArray("sample") again without using the result. Further down it declares a local activity that shadows this.activity, builds the GreetingCardAdapter through it, and then reassigns the local to this.activity before calling setAdapter. None of this changes the outcome. Every reference resolves to the same activity and the same parsed object, so the extras only make the flow harder to follow. I'll rename the parameter to response, drop the duplicate array read, and drop the shadowing local. Bare activity then refers to the final field directly.

The second getJSONArray call only runs after the first has already succeeded on the same object, so removing it can't change exception behaviour. The dialog still closes first. Names still append without clearing, and the listener is still set before the adapter is attached. A test should feed a valid "sample" payload and check that the adapter holds those names. It should also feed a malformed payload and check that the progress dialog is still dismissed.